Analytics calls are inconsistent across the app. Some screens call `logEvent`, others `track` or `trackFormattedEvent`, and this appointment detail screen still imports a Logger from an old logging package. The analytics calls should go through one event-tracking method, `trackEvent`, and the screen should use the app's own logger.

In this fragment the calendar-permission result handler and `shareAppointment` both call `Analytics.getInstance().logEvent(...)`. The handler passes an event name plus an Object array holding "Calendar permission accepted" and `granted`, and the share method passes only the name. Elsewhere `trackEvent` is already in use, for example in PromoFragment's "PromoClick", next to `track` and `trackFormattedEvent`. Having several entry points makes it unclear which one to use. The fragment also imports `logging.core.Logger`, where the app's logger is `com.galrelor.android.util.log.Logger`.

I am renaming each call to `trackEvent` and keeping event names and arguments exactly as they are, so what gets reported stays the same. Some call sites pass a single String, some a String with an Object array, and some flat varargs, so I need to confirm `trackEvent` has overloads that accept all three forms. I also need to check that the new Logger offers the methods this fragment calls. The other fragments and AppointmentBookingDomain move to `trackEvent` in the same way. A test should check that the permission and share events still fire with the same names and payloads.